The PreviewFragment code has picked up clutter that makes it harder to read and review. There is a redundant parenthesised expression around a findViewById call. An extra anonymous block wraps the asset-loading loop and pushes it one level deeper for no reason. A ViewHolder is stored in a variable only to be returned on the next line. A statement in onBindViewHolder is mis-indented. The position read back from the view tag is held in a variable called temp. I want the fragment tidied so it reads cleanly, with runtime behaviour exactly as it is now.

In onCreateView, the fragment hides imgButtonImage through a findViewById call wrapped in parentheses that do nothing. It then lists the "one" asset folder and appends a DataModel for each entry to the static CommonArray.ThemeArray. That loop sits inside a bare brace block nested in the null check on strings, and the block has no purpose. In the adapter, onCreateViewHolder assigns a new ViewHolder to vh and immediately returns it. onBindViewHolder has its setImageBitmap line indented deeper than the lines around it. The click listener parses the view tag into an int named temp and passes it to appPrefs.setPipId.

This is a readability pass only, so every edit has to keep behaviour identical. I'm dropping the parentheses, unwrapping the extra block, returning the new ViewHolder directly, fixing the indentation and renaming temp to pipId, which says what the value is. I'm deliberately not touching the logic that the comments describe. ThemeArray still gets re-appended on every view creation. The id is still read from the tag rather than the captured position. The frame type stays "one". Changing any of those belongs in its own change so it can be judged on its own terms, and mixing it in here would hide a behaviour change inside a cleanup.

Nothing outside this file needs to change, because no signatures or public names move. The rename is local to the anonymous listener. The existing comments stay with the statements they describe, just re-indented with the loop. There is no new behaviour to test. The useful check is a regression check: tapping a tile still stores that row's position as the pip id and "one" as the frame type, and imgButtonImage is still hidden when the fragment is shown.